The presenters cast the view returned by getV() back to the concrete activity or fragment type on every call, for example ((BindBankActivity) getV()), even though each presenter already declares that type as its generic parameter. These casts add clutter and hide the typing the base class already gives. Remove the redundant casts across the presenters without changing what any request does.

BindBankPresent extends XPresent<BindBankActivity>, so getV() should already return BindBankActivity. I expect this from how the other presenters use it, and I still need to confirm it in XPresent's signature. Even so, both request methods wrap every view access in an explicit cast. That happens when composing bindToLifecycle() and in each onFailed and onSuccess callback that calls bankInfo or bindByUser. The casts are harmless at runtime but redundant. The same pattern appears in AllOrderListPresent and BalanceDetailsListPresent, and probably in other presenters too, so I am applying one mechanical cleanup across all of them rather than fixing a single file.

The fix is to call getV() directly and keep the explicit type witness on bindToLifecycle, as in getV().<BankInfoBean>bindToLifecycle(). That keeps the generic inference identical to what it is now. I am not adding a typed helper or changing XPresent. The generic parameter already does that job, and leaving the base class alone keeps the scope small. Behaviour should not change at all: the arguments passed to bankInfo and bindByUser stay the same, and so does the order of transformers. The main thing to check is that the project still compiles. If it does, getV() really is typed as the concrete view everywhere. Existing presenter tests, if there are any, should still pass unchanged, so no new test is needed.